Many view lookups across the app still cast the result of findViewById explicitly, for example in PhoneVerificationDialog. These casts are redundant noise and lint flags them. We want those lookups written without casts, with behaviour unchanged, so the code is cleaner and the warnings go away.

In PhoneVerificationDialog's onCreateView, the inflated view is queried four times: toolbar, verifyButton, messageView and codeField. Each lookup wraps findViewById in an explicit cast to Toolbar, ImageView, TextView or PinEntryEditText. Newer support libraries declare findViewById with a generic return type, so the compiler infers the target from the field's declared type. The casts add nothing and trigger redundant-cast warnings. Dropping them keeps the same runtime check, because a mismatched layout still fails with a ClassCastException at the assignment. The fields' declared types still need to match the layout views, so a quick look at phone_verification_view is worthwhile.

I'm applying the same pattern across the other places that do this: MainActivity, CategoriesAdapter, RegionAdapter, NewStoresView, PrivacyPolicyFragment and CategoriesWidget2. One catch is any call whose result goes straight into a method call with no typed target. There, inference falls back to View and the cast has to stay, so I'll check each site individually. There is no behaviour to test. A clean compile and the existing screens inflating without errors are enough.